The list activities are cluttered with casts and fully qualified names that add nothing. In JieLiAmountListActivity, every item read from the response list is cast to JieLiAmountInfo, even though the list is probably already typed. The sibling activities have the same noise. The wanted outcome is cleaner, warning-free code that behaves exactly the same, so these screens are easier to read and maintain.

In JieLiAmountListActivity, three loops read each item with response.getList().get(i) and cast it to JieLiAmountInfo. One loop is the initial load, one appends the next page, and one merges new entries until it reaches the old first entry. The response list is probably already declared with JieLiAmountInfo as its element type, so each cast is redundant and only produces IDE warnings. I want to confirm that getList() in the response class is generic before dropping the casts. If it returns a raw list, these lines would stop compiling.

I am dropping only the casts and leaving the loops alone. Some loops are bounded by getCount() and others by getList().size(). That is worth a look separately, but changing it would alter behavior, and this cleanup must not. The same cleanup goes into the sibling activities. That means dropping the casts in BidListViewActivity, BidAmountListActivity and SubBidListActivity, and shortening fully qualified View, Message and activity class names where they are already imported. The only test needed is that the project compiles without new warnings and the lists load, page and refresh as before.